MainActivity is hard to read because of how it names things. Plain method-local variables use the "m" prefix that the codebase reserves for fields, for example the intent, action, extras and title locals in onCreate, createIntentForInnerActivity, openMenuLoginScreen and onPlayerClicked. Readers can easily take them for state on the activity. Also, the private helper toggle() only ever closes drawers, and its Javadoc has to warn about that. Locals should read as locals, and the helper's name should say what it does. Behaviour must not change.

The activity mixes two naming conventions. Fields such as mAccountId, mPlayerName, mMainFragment, mMenuFragment, mDrawerLayout and mRun take the "m" prefix, which is right. Many short-lived locals take it as well: mAccountExtra, mInputIntent and mAction in onCreate, mTitle in initWithEncyclopediaScreen, mIntent in createIntentForInnerActivity, openInnerActivity and openMenuLoginScreen, and mInputBundle in onPlayerClicked. When I read onCreate, lines like "mAccountId = ... mAccountExtra.getLong(...)" look like field-to-field assignments. I have to scroll back to find that mAccountExtra is a throwaway Bundle. The private method toggle() has its own problem. Its body is only mDrawerLayout.closeDrawers(), and the Javadoc opens with "Despite the name, this only ever closes drawers." A comment that has to argue with the method name means the name should change.

For the locals, I drop the prefix and use the plain noun: extras, intent, action, title, bundle. In createIntentForInnerActivity the parameter is already called extras and the method is already holding an intent, so "intent" fits. onCreate has both extras (read from getIntent().getExtras()) and args (read from intent.getExtras()), which are the same bundle twice. I could merge them into one, but that goes beyond a rename, so I leave both calls as they are. The account-id and player-name fallbacks keep reading the same values. The action dispatch in onCreate keeps the same order and the same null check. ACTION_CONFIGURATION is still tested last, and unknown actions are still ignored.

For the drawer helper, I rename toggle() to closeDrawers(). The name describes what the method does. It also matches the DrawerLayout call it wraps, so nobody will expect it to open a closed drawer. I could keep the name and make it a real toggle, but that would change behaviour at every call site. The key-down handler only calls it when the drawer is open. The animated branch of replaceMainFragment depends on the drawer closing to move the screen change forward. Both of those need close semantics. I trim the Javadoc to the part that still matters: with an animated switch, closing the drawer is what drives the change.

The public toggleMenu() override also calls the helper. I keep its name, because it implements a listener interface and renaming it would reach other classes. It now calls closeDrawers(), which keeps its current close-only behaviour. That mismatch between name and behaviour is outside this change. Every private call site of toggle() has to be updated: the animated branch of replaceMainFragment, the back-key handler in onKeyDown, and toggleMenu. Since the method is private, the compiler will catch any I miss.

There are edge cases to keep intact. onCreate must still handle a null extras bundle, and a bundle that has extras but not KEY_ACCOUNT_ID or KEY_PLAYER_NAME, by falling back to UserSession. openMenuLoginScreen must still add CLEAR_TASK only when AppUtils.getSdkVersion() >= 11, and must still put the "key_logout" extra. createIntentForInnerActivity must still create a Bundle when extras is null before adding "key_account".

Since no behaviour changes, the tests should confirm that nothing moved. The activity should still choose the same drawer index and fragment for each action. A null or unknown action should leave mMainFragment unset. Pressing back with the drawer open should close it and return false. The login intent should still carry the same flags and extra. The intents built for the inner activity should still include "key_account".